The activities across modules refer to the shared view-binding factory, the base activity's binding hook and the AppStringUtil members under names and packages that no longer agree. This screen has to follow the consolidated naming so that it builds and keeps loading permitted URLs as before.

ShowWebActivity imports ViewBindingFactory from the old binding package. It overrides createBinding to build its layout. Its URL check compares the host against AppStringUtil.urlWhitelist and lets AppStringUtil.isTrustedUrl through on its own. Other screens are moving to viewbinding.ViewBindingFactory and to the base hook named createViewController. AppStringUtil now exposes trustedDomains and isProtocolUrl, and a single application field in place of context, app or appContext. This file would stop compiling against the renamed base class and utility. So I update the import, the overridden method name and the two AppStringUtil references.

I keep this as a pure rename. The shape of the load condition stays as it is: the duplicated isEmpty test, the http/https prefix test, the host test, and the way && and || group. The grouping probably deserves its own review rather than being folded into a refactor. I still need to confirm that trustedDomains holds the same entries urlWhitelist did, and that isProtocolUrl accepts what isTrustedUrl accepted. A test should check that a whitelisted https URL loads, that a URL with an unlisted host does not, and that a protocol URL still loads through the second branch.